The parking space size picker screen is empty. Opening it from the parking rent form shows nothing, because the screen never loads the sizes offered by the chosen parking and cannot show them. Users need to see the list of available sizes for that parking and pick one, so the rent form can continue with tariffs and slots.

Right now SelectAutoSpaceSizeView is a bare NewBasePageView. Its generated Moxy state class `SelectAutoSpaceSizeView$$State` only replays the base page commands, ending with setErrorMessage. The fragment is a plain Fragment, and neither the presenter nor the interactor fetches anything. I am giving the view a showSizes(List<AutoSpaceSize>) method with AddToEndSingleStrategy. The state class then needs a matching ShowSizesCommand and an override that follows the existing pattern: beforeApply, return if there is no view, forward to each view, then afterApply. AddToEndSingle matters because a retry through loadData must replace the earlier list rather than stack a second one when the view reattaches.

Alongside this, the presenter takes the parkingId, the interactor and the repository gain loadSizes/getSizes, and the fragment renders rows and returns the picked id and title under the caller's request key. SelectAutoSpaceView gets the same treatment for slots. A test should check that a detached-then-reattached view receives only the latest showSizes list.